Several fragments, including the one for a sport's match page whose comments tab is VolleyBallCommentsTabFragment, still import EventsAnalyticsLogger, ViewTypeDisplay and SocketService from the com.microsoft.clarity.com.perform prefix. Those classes should come from the com.evtedor packages, where much of the app already lives, so that every screen references one consistent set of classes and the build resolves them.

Right now this fragment mixes two families of imports. Some, such as AnalyticsLoggersMediator and TooltipIntroductoryModel, already come from com.evtedor. Others, like EventsAnalyticsLogger, ViewTypeDisplay and SocketService, still point at com.microsoft.clarity.com.perform paths. The prefixed path is hard to account for, so I won't reason about where it comes from. What matters is that these three types need to resolve from com.evtedor.framework.analytics.events and com.evtedor.livescores. The sibling match fragments for tennis and basketball have the same three imports, and the match activities, both Java and Kotlin, import MatchAnalyticsLogger through the same kind of prefix, along with BettingNavigator in Java and dagger.Lazy in Kotlin. All of those get moved in step so the screens stay consistent.

I'm limiting this to import lines and not touching the usages. The simple class names stay the same, so the bodies should compile unchanged, but it's still worth checking that the com.evtedor classes have matching signatures. I'm leaving the other prefixed imports alone for now, including FragmentNavigator, AdjustSender, PerformanceAnalyticsLogger, NetmeraEventLogger, GeoRestrictedFeaturesManager and PagerAdapterFactory. Moving those probably needs separate checking. A clean compile is the main test. On top of that, a quick check that the match screen still sends events and receives socket updates would confirm the wiring.